The live player fragment ties VLC's video output to its SurfaceView in onViewCreated. At that point the surface may not exist yet, and nothing re-binds it if the surface is torn down and recreated while the player is alive. Video output should follow the surface's real lifecycle, so playback shows whenever a surface is available. Teardown in onDestroyView should also stay correct when the views were never attached or were already detached.

Right now PrimaryPlayer builds LibVLC and the MediaPlayer in onViewCreated. It calls setVideoView(surfaceView) and attachViews() on the VLC vout straight away, before the SurfaceView's surface has necessarily been created. In onDestroyView it calls detachViews() with no condition. The problem comes from that mismatch. The fragment's view lifecycle and the surface's lifecycle are not the same. A surface can be created later, or destroyed and recreated, for example when the window goes away and comes back. The current code only handles the first bind and never rebinds.

I'll register a SurfaceHolder.Callback on surfaceView's holder instead.

In surfaceCreated, I attach only if mediaPlayer is non-null and areViewsAttached() is false, so the same views are never attached twice. In surfaceDestroyed, I detach if mediaPlayer still exists. surfaceChanged stays empty, because the VideoLayoutListener on layout changes already handles sizing.

A simpler option is to keep the eager attach and only guard detach. That would still leave video pointed at a dead surface after it is recreated, so I'm tying the vout to the callback.

Since surfaceDestroyed may already have detached by the time onDestroyView runs, the detach there gets an areViewsAttached() guard. The null checks matter because the callback can fire after onDestroyView sets mediaPlayer to null.

start() may now run before the surface exists. I'm assuming VLC buffers until the views are attached, but that needs verification on a device.

In tests, LivePlayerTest reads playing(live).mediaPlayer's media URI. The tests should pin down that the player still starts with the right URL and that zapping and teardown don't throw under Robolectric, where the surface callbacks may not fire at all.